This generated-style munge adapter for the supplier master binding has its own private copy of the code that reads and writes the list of shared E1Message items (message and messagePrefix, with xsi:nil for nulls). The same handling belongs to the common adapter support code, so this copy can drift from it and must be fixed in several places. Please make this adapter use the common E1Message list handling, so it parses and writes e1Messages exactly like the other adapters. The XML on the wire and the resulting beans must not change.

Today the unmarshal method for the e1MessageList loops until the end of the enclosing element. For each e1Messages start tag it builds an E1Message and reads the optional message and messagePrefix children, each at most once. A second occurrence of either throws a name exception. Other children, and any sibling that is not e1Messages, are skipped. A private text helper turns xsi:nil="true" into null. The marshal method mirrors this: for each list entry it writes an e1Messages tag at namespace index 3, and a private put helper writes each child as text or as an empty element with a nil attribute at index 2.

None of this is specific to the supplier master service. The only binding-specific piece is the JP590401 types namespace URI. So this is a copy of generic E1Message handling that should live once in the shared support code. I intend to bring in those helpers with a static import from MungeAdapterSupport and drop the E1Message import, since this file no longer touches the bean directly.

I could instead add E1Message to the binding so JiBX generates the mapping. But the doc comment says this binding deliberately does not map the shared bean, and changing the binding definition is a much bigger move than this cleanup. Another option is to keep the private text and put helpers and only share the loops, but that leaves the nil handling duplicated, which is the part most likely to drift. Delegating both directions whole is cleaner. The method signatures and the push and pop of the tracked object stay as they are, so the callers in the binding are unaffected.

What I need to confirm is that the shared helpers really match the behaviour being removed. On the read side, readItems receives the namespace URI and the list. It should enforce the same duplicate check on message and messagePrefix, treat both as optional, map nil to null, and skip both unknown children and unknown siblings. On the write side, writeItems takes no namespace argument, so it presumably hard-codes namespace index 3 for the elements and index 2 for xsi. I have to check that this binding's namespace table puts the types namespace and XMLSchema-instance at those same indexes. If it does not, the output would silently change prefixes, and I would need a different entry point. I also want to check that writeItems casts list entries to E1Message the same way the loop did, so a wrong element type still fails.

No other file should need changes if the support class already exposes these helpers with the signatures I am calling. If readItems expects a namespace in a different form, or writeItems needs the index passed in, that is where I would adjust. The doc comment on the unmarshal method gets shortened to say that items are read inline through the shared bean handling.

A test should round-trip a response with several e1Messages entries, including one with both children, one with messagePrefix set to xsi:nil, and one missing message. It should check that the beans come back with the same values and nulls. It should also assert that a repeated message element raises the duplicate-element error, and that unknown elements inside and between items are ignored. Marshalling the same list should produce the same element names, namespace prefixes and nil attributes as before.